A signed-in user's membership screen asks the server for their purchases without any access token, so the server cannot tell who is asking. Requests sent through the request client should carry the stored session's token whenever a user is signed in.

Right now RequestClientImpl sends every request through the single plain httpClient it is given. That same client also fetches the home documents. The DI module already builds a RequestExecutor whose authorized client installs AuthHeaderPlugin, but the request client never uses it. So the membership call to GET /commerce/purchases goes out with no Authorization header. I don't want to hand the authorized client to the whole request client, because home documents should stay plain. So the client used for sending is supplied as a suspend lambda, sendingClient, and it defaults to httpClient so existing callers keep working. In the module, that lambda asks RequestExecutor.getClient with whether TokenStorage.loadTokens() returns Outcome.Success. The check runs on every request, so signing in or out takes effect without rebuilding anything. With no stored session the request stays plain. The activity test should store a session, start the membership screen, and assert that the purchases request carried exactly "Bearer access-ada".